The start screen never asks the user for camera access. Features that need the camera therefore fail or stay unavailable until the permission is granted some other way. On startup, when storage access is already held on Android 6 or later, the app should also ask for camera permission, without disrupting the existing storage permission flow or the timer that follows it.

Right now permissaoStorage checks only WRITE_EXTERNAL_STORAGE on API 23 and above. If it is not granted, it requests the storage permissions with REQUEST_PERMISSION_STORAGE. If it is granted, it goes straight to iniciaTimer. Nothing asks for the camera. A REQUEST_PERMISSION_CAMERA constant exists, but it is set to 1, the same as REQUEST_PERMISSION_STORAGE. Any camera request using it would land in the storage branch of onRequestPermissionsResult and could start the timer twice or misread the grant results. I give it its own value, 2, so the callback can tell the two requests apart.

In the already-granted branch I call permissaoCamera just before iniciaTimer. The camera request is asynchronous, so the timer still starts at once, as the updated doc comment now says. The case where storage is not yet granted still goes only through onRequestPermissionsResult. Whether that path should also ask for the camera probably needs a look. So does the pre-23 branch, which I leave alone. onRequestPermissionsResult needs a case for REQUEST_PERMISSION_CAMERA that does not start the timer again. A test should confirm that the camera request carries code 2 and that granting it does not start a second timer.